The fingerprint-login screen's callback for loading the user's avatar no longer matches the shared API callback, whose result method now hands a message string back. The screen should build and behave as before: close the loading dialog on every result and show the avatar when the request succeeds.

Right now the callback passed to GetPictureMsg(phone) overrides onResult as a void method. It always calls closeLodingDialog(), and when success is true and o is non-null it clears ivFingerHead's background and loads o.getData() into it with Glide. ApiCallBack's onResult is probably moving to a String return type, since other new callers return their message from it. Once that happens, this void override will no longer compile. The face-recognition login screen has the identical GetPictureMsg callback and needs the same adjustment.

Here I'll only change the return type and return msg at the end. That keeps behaviour the same: the dialog still closes on every path, and the avatar logic is untouched. On failure the method just returns whatever msg it received, which may be null. A check should confirm three things: the project compiles with these overrides, a failing GetPictureMsg still dismisses the dialog without touching the head image, and the value returned equals the msg passed in.